The search fragment uses two different visibility helpers, `show()` and `show2()`, to make views visible. We want a single helper used throughout, so that showing and hiding views behaves the same way everywhere and the utility set is easier to maintain.

In the search fragment, most visibility calls go through the utils `show`, `hide` and `setVisibilityIf`. Two spots call `show2()` instead. One is `groupStartSearch` in the IdleState branch. The other is `recyclerView` when a listing is loaded. The name `show2` says nothing about how it differs from `show`. Keeping two near-identical helpers makes the code inconsistent and invites confusion about which one to use. I'm replacing both calls with `show()` and dropping the `show2` import, which leaves the fragment on one helper.

Before doing that I need to check what `show2` actually does compared with `show`. If it differs, for example in a visibility constant, an animation, or how it handles a Group, the start-search group or the list could behave differently after the swap. Other callers of `show2` elsewhere in the project probably need the same treatment before the helper itself can be removed. A test, or a manual check, should confirm two things: the start-search group is visible and the empty state is hidden in IdleState, and the recycler view is visible only while a listing is loaded.